Two adapters share the same event.db file at the same version. Only the helper that opens the file first gets to create its table. The other adapter then queries a table that doesn't exist and fails. On top of that, DBAdapter's helper creates a table literally named DATABASE_MAINTABLE, not the one named by tableName, so its own queries and upgrade path point at a missing table. Both adapters should be able to open event.db in either order and find their tables.

Today DBAdapter.DatabaseHelper.onCreate always runs CREATE TABLE with the literal name "DATABASE_MAINTABLE" and ignores the static tableName. onUpgrade, by contrast, drops tableName. DBAdapter_Event's helper creates "event" in the same event.db. SQLiteOpenHelper runs onCreate only when the file is new. So whichever adapter opens first decides the schema, and the second adapter's table never exists. Splitting the two into separate files would work, but the shared name and version look deliberate, and other code may rely on one file. I'd rather keep that and make each adapter ensure its own table.

I'll change both onCreate methods to CREATE TABLE IF NOT EXISTS. DBAdapter's will use tableName. Each open() will call dbHelper.onCreate on the writable database, and IF NOT EXISTS makes repeated calls harmless. One thing to watch: onCreate catches exceptions inside a try. I should check what it does with them so a real failure isn't silently swallowed. If tableName can change between opens, each name gets its own table, which I think is intended. A test should open DBAdapter_Event first and then DBAdapter, and the reverse order, on a fresh file. Queries on both tables should succeed. Opening twice should not throw.